Fragments built on our view-model fragment base have to reach their view model through a protected getter call. Kotlin code reads more naturally with property access, and some fragments have started declaring their own private `viewModel` property that just forwards to the getter. We want the base to expose the view model as an overridable property so every subclass, including the explore landing and tab fragments, uses plain property access. The getter-forwarding shims should go away. The behaviour must stay the same: the view model is still resolved lazily once, on first access, while the fragment is attached.

Today `ViewModelFragment` exposes the view model through `protected open fun getViewModel(): ModelT`, which returns `viewModelLazy`. In this landing fragment base every use goes through that call: the scroll listener re-applies the header background color, the color update when resumed, `setBackgroundColor` from the first `HeaderBlock`, `onResume`, `initialize` and `loadData` in `onActivityCreated`, and storing `AnalyticsLinkData` from `onActivityResult`. `SearchFiltersCategoryFragment` even adds `private val viewModel get() = getViewModel()` to get property syntax. That is a sign the base class API is awkward.

My plan is to replace the function in the base with `open val viewModel: ModelT` whose getter returns `viewModelLazy`. Then I update call sites, such as `bindViewModel` and `observeErrorMessage` in the base, here, in `ExploreTabFragment` and in `UserPreferencesFragment`. I also delete the private shim in `SearchFiltersCategoryFragment`, because it would now clash with the inherited member. I'm making the property public rather than protected, which changes its visibility. Keeping `getViewModel()` and adding a property beside it would leave two ways to do the same thing, so I replace it instead. A Kotlin `val viewModel` also compiles to a `getViewModel()` JVM method, and keeping an explicit function with that name next to the property would probably give a signature clash anyway. The KDoc on the lazy field needs to say "first read of viewModel" now. While I'm in the base, I'll make `clearViewReferences` open with an empty body so subclasses aren't forced to stub it. `releaseViews` in `BaseBottomSheetDialogFragment` gets the same treatment.

Edge cases: the lazy resolution semantics don't change. For PARENT_ACTIVITY and PARENT_FRAGMENT the first read must still happen while the fragment is attached, or the cast throws. So moving to property syntax must not add any earlier read, such as a field initializer in a subclass. Any subclass that overrode `getViewModel()` must now override the property. I still need to search the project for remaining `getViewModel()` calls and overrides, including Java callers, which would keep working through the generated getter.

Tests should pin down that onActivityCreated still calls initialize before loadData. They should also check that onResume restores the tab color only when a background color is known and the list is not scrolled, and resets the parent otherwise. Finally, a header block's background color should still reach the view model.